The shadow permission screen no longer builds. It depends on a custom resource class and on two small permission helper classes that the project does not provide, so every resource lookup and permission call in the activity fails to resolve. I want the screen to compile against the module's normal generated resources and the standard AndroidX permission APIs. Its behaviour must stay the same: the same layout, title and description, the same default button texts, the same rationale and request flow, and the same partial media access check. The permission flow is shared, so a broken screen blocks every feature that requests permissions.

The activity currently imports `com.prilara.im.base.Res`, `common.util.PermissionCompat` and `common.util.SelfPermissionChecker`. It goes through them for the resources and permission calls the screen needs. `Res.layout`, `Res.id` and `Res.string` supply the layout, the two text views and the default texts for the settings button, rationale confirm and denied-dialog close. `PermissionCompat.shouldShowRationale` decides whether to show a rationale. `PermissionCompat.requestPermissions` fires the request. `SelfPermissionChecker.checkSelfPermission` detects partial photo/video access through `READ_MEDIA_VISUAL_USER_SELECTED`. None of these resolve, and the rest of the project already reflects that: another class is dropping its `Res` import, and `BaseActivity` already reads `R.id.toolbar_title` and `R.drawable...`.

For the resources, the fix is to use the module's generated class, `com.prilara.im.base.R`. The names stay the same: `activity_shadow_permission`, `permission_title`, `permission_desc`, `setting_button_text`, `rationale_confirm` and `denied_dialog_close`. I still need to confirm that each of these exists in the module's resource folders and not only in whatever `Res` used to point at. If one is missing, the failure only moves from an unresolved class to an unresolved field.

For the permission calls, I could write local `PermissionCompat` and `SelfPermissionChecker` classes to match the old signatures. That would only add another layer to keep in sync. The helpers look like thin wrappers, and `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` already cover older API levels. The `app.ui.PermissionUtils` this activity imports is being supplied as a small class whose `getDeniedPermissions` is built on `ContextCompat.checkSelfPermission`. Using the same AndroidX primitives here keeps the denied-list computation and the partial-access check on one code path. `PermissionChecker3` is also moving to a plain `Build.VERSION.SDK_INT` check, so this fits the direction of the rest of the project.

The edge cases stay as they are. In the rationale loop, `WRITE_SETTINGS` is still handled before the rationale question and skipped with `continue`, so only runtime permissions are asked about. In the request branch, when `WRITE_SETTINGS` is involved it still goes through `Settings.ACTION_MANAGE_WRITE_SETTINGS` with `REQUEST_CODE_WRITE_SETTINGS`. Otherwise the runtime request goes out with `REQUEST_CODE_PERMISSIONS`, and since the activity is a `ComponentActivity`, the result should still arrive at its `onRequestPermissionsResult`. The partial media check still requires `targetSdkVersion >= 34` first. `READ_MEDIA_VISUAL_USER_SELECTED` needs a compile SDK of at least 34, so I should check the module's compile SDK as well.

Other places in the project have the same kind of breakage and are being fixed with the same approach. Examples are `FlagNameUtil::isNotEmpty` in place of `StringUtils`, `Toast.makeText` in `ToastUtils2`, `DateUtils.formatElapsedTime` in `AppSdk`, and the `LoadingDialog.OnDismissListener` signature in `BaseActivity`. Those changes are independent of this file. I only need to make sure no other reference to `Res`, `PermissionCompat` or `SelfPermissionChecker` remains after this edit, because any leftover one would still break the build.

A test should first confirm that the module compiles. Then, on a device, it should cover these behaviours:
- With no extras given, the settings, rationale-confirm and close texts fall back to the string resources.
- The title and description views show the passed arguments.
- A permission that was denied once produces the rationale path.
- The request arrives back with `REQUEST_CODE_PERMISSIONS`.
- On API 34 or higher with only selected media granted, the screen treats access as partial and not as fully denied.